The sign-up job summary page still reaches into old repository members: the local data source's preferences and its summary reader, the store's dispatch, and the tracker's generic analytics logEvent. The sign-up pages have moved to a shared form object, dispatcher and screen-event tracker, so this page needs to match. Otherwise it falls out of step and probably no longer builds.

Right now the job summary fragment does three things through old members. On save, it writes KEY_SUMMARY with apply() through signUpRepository.localDataSource.preferences. On resume, it logs the custom_screen_view event through tracker.analytics.logEvent. Then it dispatches RestoreLocalDatabaseJobSummary through signUpRepository.store, with the value coming from localDataSource.readJobSummary(). The company name, work span and job category pages now use signupForm.preferences, a dispatcher and tracker.logScreenEvent, and the view pager host's restores read fields straight off signupForm. So the repository probably exposes signupForm and dispatcher. I'll use signupForm.preferences.edit() for the write, dispatcher.dispatch for the restore, and the jobSummary property instead of a reader call. I won't add a local adapter to keep the old names alive, because that would split the pages across two conventions.

The behaviour should stay the same: the same key and the same apply(). The screen event keeps the same arguments and still fires on every resume. The restore still runs in viewLifecycleOwner.lifecycleScope. I still need to check that signupForm.jobSummary reads the same stored KEY_SUMMARY value that the old reader returned. A test should save a summary, resume the page, and confirm that RestoreLocalDatabaseJobSummary carries that text and that one screen event is logged.